The adapter tests repeat the same four steps at every call: create a Recorder, pass it into the adapter call, wait on it, then compare its names. The code is long and noisy, and it is inconsistent: some tests wait and some do not, so whether a check sees every callback depends on the adapter calling back synchronously. I want one short, uniform way to run an adapter step and get back the callback names it produced, always waited for, so each test states its expectation in one line and the Snap, Mintegral and shared helpers read the same way.

Today every step in the Snap tests is spelled out by hand. A fresh Recorder goes into load, show, initialize or getHeaderBiddingToken, then usually recorder.await(), then assertEquals against recorder.names. The shared initialize extension on MediationAdaptersProvider does the same, and so do the Mintegral tests. The amount of ceremony hides what each test checks, and the pattern is not applied evenly. In s3InitializeAndEmptyAppId, the parameter-failure loop and s5ShowBeforeLoad there is no await at all. Those checks pass only because the adapter reports the failure on the calling thread before returning. If a failure path ever moved off that thread, the assertion would read an empty list and fail for the wrong reason.

The need is a single operation: give the adapter a fresh listener, wait for the step to end, and hand back the names. I plan to add a top-level callbacks function next to Recorder in the shared test support. It takes a lambda receiving the Recorder, creates one, invokes the lambda, awaits, and returns names. A lambda fits because the Recorder lands in a different argument position per call: it is the only argument of load, the second of show and initialize, and the third of getHeaderBiddingToken. An extension on the ad adapter, or separate loadNames and showNames helpers, would cover load and show but not initialization or token calls, and would multiply helpers for little gain.

With the helper in place, loadInterstitial, s3, s4's failing token check, the show tests, s5LoadInitializesTheSdkFirst, s5SdkLoadFailure, the param loop and s6RewardedLoadAndShow each become a single assertEquals whose second argument is callbacks { ... }. Where the old code chained createAd straight into load, I pull the ad into a local first so the lambda stays short. The shared initialize extension gets the same treatment, as do the Mintegral tests, including the spot where the result is ignored and the load is only a setup step. Places that deliberately fire and forget, such as passing a bare Recorder() to show in Mintegral, stay as they are. I also leave the second half of s4, which still builds its own Recorder named after; moving it over can come later.

The main edge case is that the helper now awaits even where the old code did not. This is correct only if Recorder.await returns promptly when the terminal callback has already arrived synchronously. I still need to check how await decides a step has ended, and that a synchronous onFailed or onHeaderBiddingTokenFailed counts as the end, so those tests neither hang nor time out. A second question is whether await can return after onShown but before onClosed, or before onUserRewarded in the rewarded case. The expected lists for show include the full sequence, so the wait has to cover all of it, as it already did for the calls that awaited.

The callbacks function needs the import from com.unity3d.mediation in each test file that uses it. The Recorder import stays in the Snap file because s4 still constructs one, and in Mintegral because of the fire-and-forget show. The KDoc on the helper should say plainly that it waits for the step to end, since that is the behaviour the tests now rely on.

No production behaviour changes, so the tests themselves are the check. Every expected list stays exactly as before: onLoaded; onShown, onImpression, onClosed; the rewarded sequence with amount 1.0 and type ''; and the specific failure codes ADAPTER_PARAM_FAILURE, AD_NOT_LOADED, ADAPTER_AD_NETWORK_ERROR and AD_NETWORK_FAILED_TO_INITIALIZE. The adSourceInstance checks also stay unchanged. Running both suites and seeing the same assertions pass confirms the refactor. I also want to confirm that the tests which previously skipped await still finish quickly.